Several calculator schematics draw parts that do not fit the wires around them. The charge calculator's voltmeter, the resistor calculator's LED-current ammeter, the RC transient switch, the RL filter's input/output ports and the transistor-bias LED and transistor have leads that are too short or point the wrong way, so wires end in mid-air. We need ready-made symbol variants with full-length leads reaching ±50 and the right orientation: a horizontal ammeter, a vertical long-lead switch, a two-terminal port, an LED with a long cathode and a base-less NPN phototransistor with light arrows. Existing symbols must keep their current look.

In `buildTemplates` the base symbols are built first. Near the end, `CURRENT_SOURCE`, `SINE_SOURCE` and `PULSE_SOURCE` are replaced with versions that `join` on short `line` segments from ±25 out to ±50. That shows the pattern the code already uses for full-length leads. Other symbols such as `VOLTMETER`, `AMMETER`, `SWITCH_VERTICAL`, `TERMINAL`, `LED` and `NPN` have no such extension. The fragments use them as they are, so their geometry does not match the wire endpoints those fragments draw.

I can't extend those symbols in place the way the sources are extended. They are shared static arrays that other screens probably depend on at their present size. The transistor-bias fragment already carries a comment about copying so an offset does not leak into the shared `LED` array. So I add new static arrays next to the originals. Each one starts from `copy(...)` or `turned(...)`, never the original array, so any `translate` acts only on the copy. The switch is shifted up by 12.5 and given leads from ±37.5 to ±50. The port stacks two terminals, shifted by +25 and -25, with their lead-up and lead-down pieces. The phototransistor takes `NPN` without its first element, which is probably the base lead given the intent. It then adds two `ArrowLine`s with `setArrows(0, 1)` for the incoming light.

These builds must come after every source array exists, so they go at the very end of `buildTemplates`, after the source extensions. The approach assumes `turned(AMMETER)` gives an independent rotated copy. The `copyOfRange` slice is wrapped in `copy` so the phototransistor never shares element objects with `NPN`. I still need to confirm that `NPN[0]` really is the base lead.

The fragments then point at the new arrays. The charge calculator uses the new voltmeter, the resistor calculator the horizontal ammeter and the RC transient the vertical switch. The RL filter uses the port for both terminals, and the transistor-bias screen uses the long-cathode LED and the phototransistor. A test should check several things:
- each new array has its lead ends at the coordinates its doc comment gives;
- the phototransistor has `NPN.length - 1 + 2` elements;
- building the variants leaves the lengths and coordinates of `VOLTMETER`, `AMMETER`, `SWITCH_VERTICAL`, `TERMINAL`, `LED` and `NPN` unchanged.